The progress dialog shown while pages load currently comes from the old CustomDialog view class. The loading dialog in the base activity and in the other screens that build their own should all use the renamed dialog class, so the project keeps compiling and behaves the same everywhere.

FatherActivity keeps a protected customDialog field typed as CustomDialog. Its startProgressDialog creates that field lazily through CustomDialog.createDialog(context), sets the message, and falls back to "正在加载..." when msg is null. The dialog class in com.garlelia.android.view is now ThreadSuccessDialog. Every reference to the old name has to follow it, or the import no longer resolves. UnLoginHomeActivity extends FatherActivity and assigns the inherited field, so the field's type and its subclasses have to change together. ForumListActivity and UserHomeActivity each declare their own field and need the same rename.

I'm keeping the field name customDialog rather than renaming it too. Subclasses and other code probably reference it, and changing only the type keeps this a pure rename. ThreadSuccessDialog presumably exposes the same static createDialog and setMessage, and I still need to confirm that. Other callers of CustomDialog elsewhere need a search. A quick check is that the loading dialog still appears with the default message when msg is null.